After the ranking is fetched through the portal, the game stops instead of carrying on, because the return from the network job hides the game screen. The game should keep running after the ranking, and the browser screen should draw the right widgets while scrolling.

At the end of a network job, the browser code always calls `display.setCurrent(AppContext.currentDisplayable)` to bring the game back. The ranking never shows a browser screen, so the game is probably still the current displayable at that point. In the emulator, setting the same displayable again hides it, and no show follows, so the game stops. The fix I choose is to compare `display.getCurrent()` with `AppContext.currentDisplayable` and call `setCurrent` only when they differ. When a browser page really was shown, the game is still restored as before. I prefer this to teaching every caller to cope with a stray hide. The related work elsewhere still applies: the callers suspend the canvas before the controller hides the game, and `onHide` and `onPause` open the pause menu only in state 3.

The paint loop in the same file filters and records `maxVisible` using `element.index`. The value it compares with `scrollIndex` is probably the widget's position in the layout. That position appears to be `slot`, so both uses should switch to it.

PortalTest should pin down that the ranking shows its rows and that the game keeps taking keys afterwards. It should also check that a score upload still goes through the browser pages and returns to the game canvas.